After a user finishes the new-thread wizard and posts a thread, going back to the main screen's Threads tab does not reliably show that thread at the top. The freshly posted thread should head the Threads list right away, so users can confirm their post went through without hunting for it or refreshing.

Right now the end-to-end test posts a thread through the three wizard steps and checks the posted record's fields, such as cb_help_type, thread_type and model_name. It then removes that record from the backend's "threads" table, because other tests count the seed domain's threads. So nothing checks what the user sees after posting. I want the new thread to appear first in the Threads tab's list. That probably means the list has to reload, or put the new entry first, when control comes back to the main screen, and the ordering has to be newest first. Those changes live in the thread list code and the activity flow, which I still need to look at.

The test should tap R.id.threads on main, find the ThreadFragment, and wait until the child at position 0 of recyclerview_shift_more has the thread_title "Air dryer purges constantly". The wait matters because loading is asynchronous. Since the test now keeps the posted record in the table, I have to check that the other tests that count the seed threads still pass, or make them tolerate the extra row.